In RxHelper's error handling, the local variable holding the Retrofit error body is called `errorBody1`. It sits right beside a `String errorBody`, so the two are easy to mix up when reading or changing this code. The name should say what the value is, the raw `ResponseBody`, and behaviour must not change. This goes with similar numbered-name cleanups elsewhere, such as `loadingDialog3` and `showLoading2`.

Two paths in RxHelper have the same block. When `json` is null and `result.raw()` is present, the block takes `result.errorBody()`, null-checks it, and reads it with `.string()` into a `String` named `errorBody`. That string is then parsed into a `BaseResponse` with Gson, and `IOException` or `JsonSyntaxException` is caught. The trailing "1" on the `ResponseBody` local exists only because the clearer name is taken by the string. I'll call it `rawErrorBody`, since it is the unread body as opposed to the decoded text. I won't rename the string instead, because later code in each block probably uses it.

This is a rename of a local only, so I make it in both copies and leave the null check, the single `.string()` read and the exception handling as they are. Nothing outside the method can refer to a local, so no callers need updating, and no new test is called for. Existing error-path tests should still pass.